When the subscription request screen opens before the shared vehicle and country info has finished loading, the brand, series, model and country lists stay empty. They never fill in later, so the user cannot fill in the request until they leave the screen and come back. The lists should appear as soon as the shared info reaches its final state, whenever that happens.

Right now the view setup in CreateSubscriptionRequestFragment checks infoViewModel.state.value once. If it is FINAL and viewModel.brandList is still empty, it copies brands, series, models and countries into the fragment's own view model and calls binding.invalidateAll(). If the info is still loading at that moment, the check fails, and nothing runs it again. The lists are plain properties the binding cannot observe, so the screen stays empty.

The fix is to move the same check into an Observer on infoViewModel.state, tied to viewLifecycleOwner. LiveData hands the current value to a new observer, so the case where the state is already FINAL keeps working, and a later move to FINAL now also fills the lists. The guard on brandList.isEmpty() still makes sure the copy happens only once, even if the state comes back to FINAL again or the view is rebuilt while the view model keeps its lists. The !! calls keep their current behaviour of throwing if a list is still null at FINAL. A test should open the request screen while the info is still loading and check that the brand dropdown offers its values once loading ends.